The app context offers more than one way to fetch JSON from the server: `requestJsonWithCache` and `requestJson`. Screens call whichever one they happen to use. Every screen should go through a single fetch entry point, so caching and refresh behaviour stay consistent and the older paths can be retired.

In this activity, two fetch helpers hit the healthserver.jsp endpoint. Each builds a cache key by passing the URL, action and userid through `AppUtils.md5Hash16`. Each then calls `appContext.requestJsonWithCache(key, url, forceRefresh, params)`. The second helper also URL-encodes the keyword and stamps the requested page into a non-null response. The same call pattern appears in many other activities, fragments and loader runnables. Some of those pass a null key, and a few go through `requestJson` instead. So the duplication is spread across the codebase, not local to this file.

I'll point every caller at the unified `loadJson` method and keep the argument list the same: key, url, refresh flag, params. The key building, encoding and page stamping here stay as they are. I'd rather not keep the old name as a thin wrapper, because that leaves two names for one job.

I still need to check a few things in `loadJson`:
- that it accepts a null key the way the old methods did;
- that it treats the refresh flag with the same meaning;
- that it throws the same checked exceptions these helpers declare.

A test should check that a cached response comes back when `forceRefresh` is false and that a network fetch happens when it is true. A clean build confirms no old call sites remain.